In the songs list adapter, the row's title view is held in a variable named `textHere`. The name says nothing about what the view is. Rename it so a reader can see at once that it is the song title label. Nothing the user sees should change.

The adapter's getView inflates a row when needed and looks up R.id.songTitle into a TextView called `textHere`. When the item at the position is not null, it sets that view's text to the row number and the title. The number is CommonAPI.songNo in number search, otherwise position + 1. The title is the English one when isTanglish is set. The text colour is white for the two gradient themes and black otherwise. `textHere` is a vague name, and it hides that this is the title label. I'll rename it to `titleText`, which matches the songTitle id and says what the view shows.

This is a pure local rename, so there is no signature or behaviour change. The null-item case, where a recycled row keeps its old text and colour, stays exactly as it is, and the theme check using contains is left alone. Nothing outside getView refers to this local, so no other code needs to change. No new test is really required. An existing list-rendering check, if there is one, should still see "1. " on the first row and the same colours.